Usage tracking for conversation translation goes through a shared holder whose names differ by call site: start/stop here, session start/end next door, a writing-specific call elsewhere. Every caller should use one consistent set of names for starting, ending and recording a feature's usage, without changing what is counted.

When the user starts the conversation, this click handler configures the repository and warms up translation. It then calls `UsageManagerHolder.manager.startUsage(3)` and records `startTime`. On the stop branch it calls `stopUsage(3)` and reports whole elapsed seconds through `ResultKey.first.D`. The sibling face-to-face handler tracks the same feature 3 through `instance.startSession`/`endSession`. So one concept has two vocabularies. The shared holder is being unified, and this call site has to follow or it probably stops compiling. I could leave aliases for the old names, but that keeps the split alive. Moving every caller to the single holder field and one pair of begin/end calls is cleaner.

Only the names change. The feature id stays 3, and start and end stay paired in the same branches. The `startTime` bookkeeping and the elapsed-seconds report are untouched. I still need to check the callers not covered here for leftover old names. A test should confirm that one start/stop cycle opens and closes feature 3 exactly once. It should also confirm that 95,400 ms is still reported as 95.